The registration screen's submit routine is called `register2`, which hints at a second or alternate flow that doesn't exist and makes the code harder to follow. It should read plainly as the registration routine, as part of a general naming tidy-up, with registration behaving exactly as it does now.

The activity has one private submit routine, `register2`, called when `R.id.tv_register` is clicked. The SMS callback also has a comment that names it, explaining that the routine won't submit while `checkCode` is empty. The "2" suffix carries no meaning. There is no sibling `register` to set it apart from, so the name only invites the question of where version one went. I want to rename it to `register` instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Because the function is private, the only references should be inside this class: the click branch and the comment in the auth-code callback. Both need updating so the comment stays accurate. Before renaming I still need to check that nothing else in the class, or in `BaseActivity`, already declares a `register()` that this would clash with or accidentally override. Nothing about the body changes, and that includes how it reads the phone number from `et_phone_num`. A quick check should confirm that tapping the register button still reaches the same submit path and still refuses to submit without a check code.